On the forget/reset-password screen, the "password" and "confirm password" boxes are not independent. Typing in either one stores the text into the same model value, and the screen then copies it into both boxes. The confirmation box is therefore useless: it always matches, so a typo in the new password cannot be caught, and users see their text appear in the other box as they type. Each box should keep its own value. The password box should reflect the model's password, and the confirm box the model's confirmPassword, so the two can actually be compared.

The binding class for this fragment two-way binds four EditTexts to SetPwdModel. The inverse listener for userConfirmPassword reads the box's text and calls model.getPassword().set(...). The listener for userPassword writes to the same field. In executeBindings, the block guarded by 0x1c (password changed, new model, or full refresh) pushes modelPasswordGet into both userConfirmPassword and userPassword. So each keystroke in either box sets model.password and raises flag 0x4, and the next pass overwrites the other box with the same string. The box edited last wins, and the model never holds a separate confirmation value.

The cause is simple: the confirm box is wired to the wrong field. I want the confirm box bound to model.confirmPassword in both directions. That means it needs its own observable slot, dirty flag, change handler and read/write block. It should not share the password path. I could keep the shared field and only stop the reverse write into the confirm box, but then the model would still have nowhere to hold the confirmation text. Any comparison logic would have to reach into the view. Giving confirmPassword the same treatment as account, code and password keeps the class consistent with its own pattern.

Concretely, the observed-field count passed to super goes from 3 to 4, with slot 3 for confirmPassword. onFieldChange gets a case 3 that dispatches to a new handler, and that handler sets flag 0x20 on BR._all. This matches how the other field handlers work. The existing flags are 0x1 account, 0x2 code, 0x4 password, 0x8 model and 0x10 full refresh. The outer guard in executeBindings widens from 0x1f to 0x3f so a confirmPassword-only change still enters the read section. Inside it, a block guarded by 0x38 (0x20 | 0x10 | 0x8) reads model.getConfirmPassword(), calls updateRegistration(3, ...), and takes its value. The 0x1c setText block then drives only userPassword. A separate 0x38 block sets userConfirmPassword from modelConfirmPasswordGet. The inverse listener for the confirm box switches to getConfirmPassword().set(...). The class comment, the setModel comment and the flag mapping comment should be updated to match.

I rely on SetPwdModel already exposing getConfirmPassword() as an ObservableField<String>. That still needs a look, and if it is missing the model has to gain it. I also need to check invalidateAll and hasPendingBindings. Full refresh probably sets 0x10, which the new block already covers. But if any code masks or compares mDirtyFlags against a fixed value, it has to allow 0x20 too.

Edge cases to keep right: a null model or a null confirmPassword field must leave the box cleared, not crash. The existing null checks before get() and set() handle this the same way as for password. Switching models through setModel raises 0x8, which is inside 0x38, so the confirm box re-reads and re-registers on the new model's field. Typing in the confirm box now raises only 0x20. That falls outside 0x1c, so userPassword is no longer touched.

A test should set a model and type different text into the two boxes. It should then assert that model.password and model.confirmPassword hold their own strings, and that after executePendingBindings each box still shows what was typed into it. It should also set confirmPassword directly on the model and check that only the confirm box updates. Finally it should swap in a new model and confirm that both boxes pick up that model's separate values.